The friend-search test only checks that a search for "AN" lists "ann" and that tapping the row starts a personal home for uid 1003. It never opens that home, so a search that lands on an empty or wrong profile would still pass. The demo users are now named learner and vipuser, not lily and tom. The search test should find the sign-in user, learner, and confirm the opened home shows that user's name and bio.

Today the search case types "AN", expects one row reading "ann", and checks only that the started intent targets PersonalHomeActivity with UID 1003. The sibling personal-home tests now treat 1001 as "learner" and 1002 as "vipuser". I want the search test to follow the same naming and to check the user that matters most, the one who signs in. Typing "LEARNER" in capitals still keeps the case-insensitive part of the test, since the expected row text is lowercase "learner". The expected UID becomes 1001, and the one-result count must still hold, so no other seeded name can contain "learner".

Checking the intent alone does not show that the screen works. I build PersonalHomeActivity from that same intent with Robolectric. The bio arrives asynchronously, so I wait until personal_home_bio reads "Learning English every day", then assert personal_home_name is "learner". This ties the search result to real profile data for uid 1001. The no-result toast and the hidden list before it stay as they are. The test should pin down the row text, the UID passed on, and the home's header name and bio.